Two problems affect the zone schedule screen. First, when a programme save is started more than once before the first one finishes, the timeout from the earlier save can still fire in the middle of the later one. Second, if the access check returns success with an empty body, the app crashes instead of telling observers which action asked for access. Both saving and access checks should behave reliably.

Both save paths in ZoneScheduleViewModel set isSaveProgramme and post an anonymous timeout Runnable on vmHandler. Nothing keeps a reference to it, so a second save leaves the first timeout queued. That older runnable then fires DEFAULT_TIME_OUT after the first request and acts on the flag and loading state that now belong to the newer save. I'll keep the pending runnable in a field, saveProgrammeTimeout, and call removeCallbacks on it before posting a new one. That way only the latest save's timeout can run. Clearing isSaveProgramme inside the runnable would not be enough, because the stale callback would still run. On the very first save the field is null, and removeCallbacks with null is probably a no-op, but I should confirm that. Cancelling this runnable when a programme message arrives, or when the view model is cleared, also needs a look. A test should start two saves back to back and check that only one timeout runs.

For access, onSuccess calls userAccess.setOperatedAction directly. The comment there says observers always receive a UserAccess tagged with operatedAction, but a null success body breaks that with a NullPointerException. I'll swap in a fresh UserAccess, which matches the failure value the comment describes. The same callback pattern is in CopyScheduleViewModel, HomeInfoViewModel, SideMenu and SetbackViewModel, so they get the same guard. A test should pass null to onSuccess and assert that the result carries the operatedAction.